The fallback channel list returns a bare 7301 as its activity result when fallback is still active or the status check fails. That magic number is duplicated elsewhere and can drift out of sync. The screen should return the app's shared "close all" result code, so callers reliably recognise it.

In FallbackChannelsListActivity the status callback calls setResult(7301) when the status is non-null and isFallback() is true. onError also sets 7301 unconditionally. Both then finish the activity. When fallback has ended, no result is set. The comment ties the meaning to the literal value. The problem is that 7301 is probably the same code the caller's onActivityResult checks for. Keeping it as a raw literal here means a change on either side silently breaks the close-all behaviour.

I'll reference BaseActivity.RESULT_CLOSE_ALL instead and update the comment to name it. The branching stays as it is: null or non-fallback status sets nothing, and errors still set the code. The same cleanup is happening for the player's fixed port. I still need to check that RESULT_CLOSE_ALL is publicly visible and equals what callers compare against. A test should confirm the result code on the fallback-active and error paths, and confirm that no result is set when fallback has ended.